Each test class resets the PrefShare singleton on its own, and some do it differently: some also save the device id, some don't. This setup is scattered and easy to forget. Setting up a test host should always give fresh preferences bound to this run's application, with the device id saved, and the test should not have to ask for it.

Right now Rig.setUpWithoutCamera calls PrefShare.getInstance().onDestroy() before granting the media permissions. It does this because PrefShare is a process-wide singleton, and under Robolectric it outlives each test's application. SubVipTest, WelcomeCampaignTest, BaseViewModelTest and MainActivityTest.fresh each do their own version of this reset. Only some of them also save the device id with DeviceIdUtil. Since every test builds an AppHost, its constructor is the one place that runs for each test. There it can reset PrefShare and save the device id that MApplication.onCreate would have saved in a real start.

Once that is in place, the reset in Rig is redundant, and so is the PrefShare import there. I still need to check that Rig's callers always build the AppHost before calling setUp. Otherwise they would now miss the reset. A test should confirm that state from an earlier test, such as the device id or stored flags, does not carry over into a new host.